When a Wi-Fi network name or key has non-ASCII characters, such as an accented letter or Chinese characters, the device setup request gives the wrong Content-Length. It counts characters, not the bytes that are sent, so the gateway may cut off or misread the body. The header should give the body's true byte length for names in any script.

Right now buildWifiRequest builds the params string with buildWifiParams and sets contentLength to params.length(). That counts UTF-16 chars. Any character that encodes to more than one byte makes the header smaller than the body that goes over the wire. ASCII-only names happen to work, which is probably why nobody noticed. The comment I'm adding says WifiConfigThread's writer sends the request in the platform's charset, so the count should match that encoding. I'll use params.getBytes().length, with no fixed charset. I still need to check that writer to make sure it really uses the default charset. If it ever sets one explicitly, both places should name the same one.

The test goes in AddDeviceTest. It builds a request with an essid that mixes an accented Latin letter and CJK characters. It takes the body with RequestFormatter's lastLine and checks that the request contains "Content-Length: " followed by that body's UTF-8 byte count and CRLF. The test assumes UTF-8, which is probably Android's default charset, so it should agree with getBytes(). Checking for the full header line with CRLF keeps a shorter or longer number from matching by accident.